When fetching data from the transfer backend fails with a TransferException, the bean logs the stack trace, sets envId to 1, and then carries on as if the call had succeeded. It still builds the normal AJAX response for "my app", the channel list, the published channel list or the model list from stale or empty data. The client cannot tell that anything went wrong. Each of these four requests should instead return a response the client-side handler can recognise as an error, so the UI can react properly instead of showing misleading content.

Today each of the four request methods wraps its backend call in a try/catch for TransferException. The catch block prints the stack trace and sets envId to 1. Execution then falls through to the matching loader: loadMyAppInformation, loadListChannels, loadListPublishedChannels or loadListModels. That loader builds the usual result XML. The failure is therefore swallowed, and the JavaScript callbacks (processMyAppDataFunction and the others) get what looks like a normal payload.

I want each catch to return early with an error payload that has the same shape the callback already parses. That means a "result" Xml with setMainTag(false), wrapping an mTransferTag element, which wraps the section-specific tag. Instead of real data, that inner tag carries codNameAttribute set to "error". It is wrapped in an AjaxFunction named after the usual callback plus "()", then in an AjaxXml over an AjaxLoad, and generateXmlMessages is called the same way. The four cases differ only in tag name and function name, so one private helper taking those two strings keeps this in one place rather than copying the XML-building into each catch. I keep the printStackTrace and envId = 1 lines as they are and only add the early return. A dedicated error response type would be cleaner, but the client probably can't handle one, and reusing the existing envelope means the JS only has to check the cod attribute.

The client-side process functions probably need a check for cod equal to "error", and I'll need to look at them. A test should force a TransferException in each of the four paths. It should assert that the returned AjaxXml targets the right function and contains the right section tag with the error attribute. It should also check that the normal loader is not reached.